UsageResponseSerializer uses a different serializer interface and descriptor type from the other usage serializers. UsageEventSerializer and UsageRequestSerializer implement GeneratedSerializer, expose childSerializers(), and build a PluginGeneratedSerialDescriptor. The response serializer should follow the same contract, so the usage telemetry request/response round trip goes through one consistent serialization API.

Today UsageResponseSerializer implements SerializerArrayProvider, overrides getChildSerializers() and builds its descriptor with ClassSerialDescriptorBuilder. The new UsageEventSerializer and UsageRequestSerializer implement GeneratedSerializer, override childSerializers() and use PluginGeneratedSerialDescriptor. UsageRequestHandler passes UsageResponseSerializer.INSTANCE to json.decodeFromString, so the response side should match the contract the request side uses. The smallest fix is to change the interface, rename the override to match it, and swap the descriptor class. The addElement calls take the same name and optional flag. The element count stays 4, the order stays accepted_through, recorded, dropped, next_heartbeat_seconds, and the child serializer array still puts the long serializer at index 0. The deserialize and serialize bodies are not meant to change. I could keep a separate path for the response type, but having two descriptor types for sibling classes invites drift.

Other callers of getChildSerializers or SerializerArrayProvider probably still need a look, and removing either of them is a separate question. A test should decode a response that omits some or all of the four fields and check that the missing ones keep their defaults, since every element is marked optional. It should also confirm that the descriptor reports four elements in the order above.